The data-binding implementation classes look up view IDs through `R.ViewIds.*`, or through an imported `ViewIds` nested class, when they fill `sViewsWithIds`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are wrong and are probably why the binding classes fail to compile. The home index fragment binding, with its 23 entries, needs to reference its IDs the standard way, and so do the sibling binding classes in the app and risk-control modules. Each view must keep its existing slot in the bindings array.

Right now the static initializer of `FragmentHomeIndexBindingImpl` builds `sViewsWithIds` as a `SparseIntArray` that maps 23 view IDs to binding slots. `headerIv` is slot 1, `ll_risk_control` is 2, and the list runs through `indexs_farmland_rv` at 23. Every key is read as `R.ViewIds.<name>`. The comment above the block says the slot numbers must match the indexes the constructor reads from the bindings array, so `headerIv` is read as `bindings[1]`, and so on. The root `NestedScrollView`, `mboundView0`, takes slot 0 and is not in this map.

The problem is the nested class name. The standard Android resource class puts view IDs under `R.id`, and the layout IDs these bindings refer to are declared as ordinary view IDs. `R.ViewIds` is an unusual name, and I don't expect it to resolve to anything the resource compiler produces. The related binding classes show the same pattern, sometimes fully qualified as `com.dorlarex.app.lfy.R.ViewIds` and sometimes as a bare `ViewIds` through an `import ...R.ViewIds`. The fix is to reference `R.id.<name>` throughout.

I could add some alias that exposes a `ViewIds` nested class, but that would mean maintaining a parallel ID table next to the one the build already generates. It would also drift whenever a layout changes. Using `R.id` directly matches what the data-binding runtime expects. This file can keep its existing `R` reference, because it already reads `R.ViewIds.*` rather than an imported `ViewIds`. Files that import `R.ViewIds` need their import switched to the module's `R` so that `R.id.*` resolves. Examples are `ActivitySchoolListSearchBindingImpl` and `ActivityTeamAccidentTabBindingImpl`, which uses `com.dorlarex.riskctrl.R`. Fully qualified references just change the nested segment. Several more files beyond the ones I'm looking at probably use the same pattern, so I'll search the whole project for `ViewIds` and make sure no reference is left.

The main thing to get right is that the slot numbers stay exactly as they are. Only the key expression changes. A shifted index would silently bind the wrong view or trigger a `ClassCastException` when the constructor casts `bindings[n]`. Each ID name stays identical too, camelCase ones like `industryTitle` and snake_case ones like `ll_food_safely` alike, because they have to match the layout XML. I also need to confirm that every name exists as an ID in the right module's `R`. Names like `cl_header` and `tv_title` show up in several modules, and each file has to resolve against its own package's `R`.

The first check is that both modules compile once all references are converted. Beyond that, an instrumented test should inflate the home index fragment layout through its binding. It should assert that fields like `headerIv` and the `indexs_*_rv` RecyclerViews are non-null and are the views carrying the expected IDs, which pins the slot-to-ID mapping in place. A similar inflation check on a list item binding such as `ItemHouseManagerListBindingImpl` would cover the item layouts as well.